The private helper in VideoBannerController that gives up audio focus is named abandonAudioFocus2. The "2" suffix suggests there is a first variant, yet nothing distinguishes the two, which misleads readers. Rename it to plain abandonAudioFocus, keeping its behavior and every caller's behavior the same, in line with the similar cleanup of other "2"-suffixed helpers.

The helper takes a Context only so it can look up the AudioManager, and it gives up the focus held for audioFocusHandler. It is called in three places. The dismiss handler calls it with the dialog's context when a dialog exists. Two other methods call it with a context when one is not null, and one of them notes that focus is given up on pause so a later onPlayClicked asks for it again. Its doc comment lists its callers as onPlayerReset, showPoster and the dismiss handler, and none of that mentions a second version. The suffix is unclear and suggests an overload or older variant that readers would look for in vain.

I am doing a plain rename, with no merge or redesign, because the behavior is already correct. All three call sites change along with the declaration, and the null guards around them stay as they are. The helper is private, so nothing outside this class can depend on the name. Still, I need to check that no other member already uses abandonAudioFocus with a Context parameter, because a clash would fail to compile. The dismiss-path comment already says "abandonAudioFocus", so it stays accurate. Tests need no new cases. Existing focus request and release tests should still pass, especially the ones covering release on pause and on dialog dismiss.